In BaseActivity, the injected TrackNextApplication field is called appConfig. That name hides what the object is and reads oddly next to the trackNextApp field of the same type. The field should carry a name that says it holds the application, so the location-permission code that reads it is clearer. The injection wiring has to stay correct.

BaseActivity gets TrackNextApplication injected twice. One copy goes into trackNextApp and the other into appConfig. The members injector writes appConfig through injectApplication, fed by applicationProvider. It also keeps an injectAppConfig method that only forwards to injectApplication. The activity reads appConfig in the permission check, where it looks at initialized and passes the object to CommonUtility.createLocationPermissionDialog. I'll rename the field to application. That matches the existing injectApplication method and applicationProvider, so the injector ends up consistent with the activity.

A rename touches every place that names the field. In the injector that means injectApplication's assignment and the two doc comments that mention appConfig. In BaseActivity it means the declaration, the Android 11 check, and both dialog calls. I'll delete injectAppConfig rather than keep it as an alias, because it carries the old name. I still need to look for any other callers of injectAppConfig or of the appConfig field, probably in subclasses or tests. A test should check that after injection, application is populated and the location dialog still builds.